Elements marked as uncheckable in the checkbox tree viewer still get checked when a checked parent is expanded and its children inherit the check, and also when "select all" runs from the context menu. They should stay unchecked, so the set of checked elements does not contain things that must never be chosen.

The viewer already keeps an uncheckableElements collection. Two paths ignore it. The first is the expand handling: when a checked item is expanded, it loops over getItems(item) and calls setChecked(data, true) on every child with non-null data. The second is the select-all action, which calls setAllChecked(true) with no exceptions. I'll add a check against uncheckableElements to the expand loop's condition. setAllChecked is a bulk operation with no per-element filter, so after it runs I'll go back over uncheckableElements, set each one unchecked, and mark it grayed so it looks disabled. I'm doing this before the single bulk check-state event fires, so listeners see the corrected state.

The test should mark "a2" as uncheckable, check "a", then expand it and fire treeExpanded. It should assert that "a1" is checked and "a2" is not. Then it should run the first action from the selection context menu and assert that "b" becomes checked and that getCheckedButNotGrayedElements does not contain "a2".